Screens open the same destinations through several differently named router helpers, such as openOrder versus openOrderDetail. The group-buy payment hint dialog should open order details through the same shared app navigation entry point as the other screens. Behaviour must stay the same, so callers stay consistent and easier to maintain.

Today the group-buy hint dialog imports Router from the cashier util package. When either continue button is tapped and remindData is not null, it calls Router.openOrderDetail with the context and remindData.getOrderId(). The case then falls through to close_img and dismisses the dialog. Other callers reach order details under other names, such as Router.openOrder and openOrderDetail, and they use different router classes. The aim is one navigation surface in cn.landania.app.ui.utils, so this dialog moves to Navigator.openOrderDetail with the same arguments. I am not adding a local wrapper or keeping the old Router import, because that would leave two paths to the same screen.

Only the import and the call change. The null guard on remindData and the fall-through to dismiss() stay as they are, so a null remindData still just closes the dialog. I probably need to check that the new openOrderDetail accepts the id type returned by getOrderId() and starts the same screen the old helper did. A test should check that tapping continue_but or continue_but1 with remindData set opens order detail for that order id and then dismisses the dialog. It should also check that with null remindData the dialog only dismisses. The sibling dialogs and adapters move to the same entry point.